The map view model's cart-and-location merger still refers to RxJava 2 types through short, unreadable names such as c0.b.a, c0.b.i and the operator S. It should use the readable io.reactivex names instead, so that the code is easier to follow and consistent with the interop helpers and cart actions, which are moving to those names as well.

Right now CartAndLocationMerger imports c0.b.a for the backpressure enum. It types the first-cart stream as c0.b.i and calls S(1L) on observeCart() to take one element. It then bridges both the cart stream and orderStatusUseCase.observeState() to RxJava 1 with the BUFFER strategy and combines them with CartStateCombiner for the MapEvent. toV1Observable2 in RxInteropKt now takes io.reactivex.ObservableSource and io.reactivex.BackpressureStrategy. CartActions.observeCart already uses take(1L) and the io.reactivex types. So this file has to follow, or its calls will no longer match.

I'll rename only. The stream becomes io.reactivex.Observable with take(1L), and the strategy becomes BackpressureStrategy.BUFFER. Behaviour should not change: still one cart value, still BUFFER on both sources, still u() on the order-status stream. I leave j0.y.e, j0.l.i and u() alone, because they sit on the RxJava 1 side and are not part of this rename. A test should check that only the first cart result reaches the combiner, paired with the order-status state.